The VIP purchase history child item binding takes the image, name, price and days views in its constructor but never keeps them. Callers cannot reach those views through the binding the way generated data-binding classes allow. The binding should expose each view as a public field named after its layout id.

Right now ItemVipBuyHistoryChildBinding's constructor receives a ShapeableImageView and three AppCompatTextViews. It passes only bindingComponent, root and localFieldCount to the ViewDataBinding super constructor, and the four views are dropped. Any adapter or subclass that expects binding.image or binding.priceText has nothing to reference. I'll add public final fields image, nameText, priceText and daysText, each marked @NonNull, and assign them right after super. That mirrors how the data-binding compiler names fields by layout id. Making them final and setting them only in the constructor keeps one binding tied to one inflated layout. This needs the androidx.annotation.NonNull import.

Several other binding classes get the same treatment. Their callers should be checked to confirm they use these names. A test should inflate the item and assert that each field is non-null and is the same instance passed to the constructor. In particular, nameText, priceText and daysText must not be swapped, since all three share one type.